Android Studio flags every `findViewById` call in the stage activities with a "redundant cast" warning. Examples are `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(AdView) findViewById(...)`, plus the same pattern on `dialogView.findViewById` in the end-of-stage dialog.

The casts add noise to long setup blocks and bury real warnings among dozens of harmless ones. The setup code in `stage_1`, and in the other stage activities that share the pattern, should look up views without these casts. Each screen should behave exactly as it does today.

Every stage activity wires up its views the same way. In `onCreate` it assigns fields such as `relativeLayout`, `image_move`, `Egg_Score`, `Text_health` and `mAdView` from `findViewById`, each with an explicit cast. Loops do the same for arrays like `Egg_Danger_View`, `Medoc_View`, `shell_view`, `canon_view`, `omelette_view` and `omelette_danger_view`. `second()` re-looks up two text views into locals, and the dialog code pulls buttons, images, text views and a layout out of the inflated `alertdialog_1` view. All of these casts carry the target type twice: once in the declaration and once in the cast.

The warnings come from `findViewById` now being generic on both `Activity` and `View`. It returns a `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The project probably compiles against an SDK level where this holds already, since the IDE reports the casts as redundant. I'll still confirm the compile SDK before relying on it. Removing the casts is the direct fix. It is better than suppressing the inspection per file, which would hide genuinely unneeded casts elsewhere. It is also better than adding explicit type witnesses like `<ImageView>findViewById(...)`, which trade one kind of noise for another.

Every call site I'm touching assigns straight into a typed field, array element or local, so inference has a target everywhere. That includes the `final ImageView Dialog_Separat` local and the array assignments inside loops. If a call's result were used directly, for example chained into `.setX(...)` without an assignment, inference would fall back to `View`. That site would need to keep a cast or get a local. I'll watch for that while editing, and the compiler will catch any I miss.

Runtime behaviour stays the same. A view whose XML type doesn't match its declared type still fails with a `ClassCastException`, now through the compiler-inserted checkcast at the same assignment. A missing id still yields null exactly as before.

The locals `Text_Hearth_Time` and `Text_Hearth` in `second()` hide fields of similar names, as the comment there notes. I only drop their casts and leave their declarations and lookups as they are, to keep this change purely mechanical.

The same edit has to go through every stage activity, not just `stage_1`. That covers `stage_3`, `stage_7`, `stage_11` and the rest that repeat the pattern with their own root layout ids (`relative_3`, `relative_7`, `relative_11`). Some of those files write the cast without a space, as `(ImageView)findViewById`, so a search for the pattern needs to allow for both spellings. Nothing else in the files should change: the ad initialisation, the sizing calls through `Display_Sized`, the positioning via `setX`/`setY`, and the dialog layout params stay untouched.

There's no new logic to test. The check is that every stage activity still compiles, with no new `findViewById` call resolving to plain `View`, and that the redundant-cast inspection no longer fires on these lines. A quick smoke run of each stage should confirm that views are found, sized and positioned as before. The end-of-stage dialog should still inflate with its buttons and score images, since a type mismatch in any layout would now surface as a crash at the assignment.